The order list screen calls navigator and launcher methods with long runs of positional nulls, such as openConfirmOrder(null, 3, null, null, it). These calls are hard to read and break silently if parameters get reordered. The calls should state clearly which arguments they pass.

In OrderListFragment, two calls pass leading nulls positionally. VelvaVoNavigator.openPackageDetail(null, id) passes null first and then the package id. ProductConfirmLauncher.openConfirmOrder(null, 3, null, null, it) gives a source of 3 and the order number, and every other slot is null. The sibling OrderItemActionListener does the same with OrderNavigator.startOrderDetail and startEvaluate. The nulls are probably an optional context or extras that these entry points default. Passing them by position hides what 3 and it mean. If anyone reorders or inserts parameters, the calls could bind to the wrong ones and still compile.

I'll switch to named arguments (packageId, source, orderNum) and drop the explicit nulls. This only works if the omitted parameters default to null, so each target signature still needs a check. The nulls must be real defaults, or the calls will fail to compile or pick a different overload. Behaviour should stay identical. A test should confirm that the package detail and confirm-order launches still receive the same id, source 3 and order number.